On the rebate list screen, pulling to refresh or tapping the error view's refresh button clears the rebate data, but the list keeps showing the old rows until the reload finishes. The displayed list should match the cleared data right away, so stale rebates are not shown or tapped.

Right now both refresh paths, the pull-to-refresh onRefresh listener and the error_tv_refresh click, call rebateList.clear() and then loadRebates(). The adapter holds a reference to rebateList but is never told that the list changed. refreshAdapter() is probably called only after a successful load, so until then the ListView still reports the old count. That leaves stale rows on screen, and it can trip the "content of the adapter has changed but ListView did not receive a notification" state if the view lays out in between.

I'll call refreshAdapter() right after each clear(). It already handles both cases: it creates the adapter when adapter is null and otherwise just notifies it. That is better than adding a separate notify at each site, since a refresh before the first successful load still needs the adapter created. I'll update its comment to cover this. A test should check that after a refresh the adapter reports zero items before the load returns, and that repopulation works afterward.